The host-observation setup screen can crash during Wi-Fi configuration. It starts the configuration sequence as soon as it is created, and if the phone connects to the target network before the background service has finished binding, the service reference is still null when it is used. Configuration should only begin once the service is actually available, so that the setup flow runs reliably whatever the binding timing.

In onCreate the activity calls getData and init, reads the intent, and immediately calls vhostConfig with the "ssid", "pwd" and "SSID" extras. vaneSer is only assigned in the ServiceConnection's onServiceConnected. Later, when the connect succeeds, the handler calls vaneSer.wifiConfig(mCfgSsid, mCfgSsidPwd, ...), and the existing comment admits vaneSer is null if that happens before binding completes. So the configuration chain races the binding.

I could null-check vaneSer at the wifiConfig call and retry, but that just spreads timing workarounds through the handler. It is simpler to start vhostConfig from onServiceConnected, right after vaneSer is set, using the same getIntent extras. That way everything downstream is guaranteed a service. onCreate still needs the intent for isFirstGuide, so that read stays. I also update the comment at the wifiConfig call. Probably onServiceConnected can fire again after a reconnect, which would restart configuration, and I should check that. The 40 s re-enable message posted in onCreate is unaffected. A test should bind the service with a delay and check that wifiConfig is never reached with a null service.